The search handler misbehaves on several ordinary requests. An empty search term or a field left blank can throw instead of searching. A request missing format, method or scope shows the wrong-request page but then carries on anyway. Exactly two result lines produce no page header. Short or bare result lines abort the whole page. State leaks between requests on the same handler. An unknown host gives no failure page. Requests should also accept `max` and `first` to bound the result list, and these must not be treated as field queries.

I'll start with the request path. After `parseParams(request, ps)` the code goes straight on to `params.elementAt(4)` and then into the terms logic. When format, method or scope is null, `parseParams` shows `WrongRequestPage` and then falls through. So the request is handled as if it were valid, and it probably fails later on missing entries. I'll have `parseParams` clear `params` and return in that case, and the caller will return when `params` is empty. That stops a second page or an exception from following the error page. The terms check has a similar flaw: `terms.charAt(0)` runs on an empty string, so an empty search box throws. Checking for the empty string first keeps the existing rule that leading whitespace means only field queries are sent.

The field loop has a real state bug. `add` is assigned only when the value is non-empty and doesn't start with whitespace. A blank field therefore reuses the previous field's `add` and sends a duplicate query under the wrong name. I'll reset `add` each iteration and skip any field whose converted value is empty. `convertQuery` calls `st.nextToken()` without checking for a token. I'll make it return null for an empty prepared query, and the loop will treat null as empty. The terms path then also receives null for an input like that, and I still need to check how `searchInterface.process` handles a null query. The repeated-token rule in `convertQuery` currently resets `errornum` to 0 even when a leading operator has already set it to -1. I'll keep the clear only when no error has been recorded, so a malformed query can't become valid just by repeating a token.

The user-visible addition is `max` and `first` in the request. They go through the same extraction pattern as the other control fields: find the index, trim, assign, and remove the entry from both `fields` and `values`. Removing them matters, because otherwise the field-query loop would turn them into `max=...` clauses. The `max` and `first` members they are assigned to should be checked to make sure they reach the search backend.

In the output path, `output` is shared by every request on this handler, and the existing comment already says so. I'll reset it right before `process`, so bytes left over from an earlier or failed request don't reach the response. `listMode` is set to true by a LIST request and cleared only by the first TERM line, so after one LIST request a later request can start in list mode. It should be set from the current request each time. The header condition `size2>2` leaves exactly two lines with neither the header nor the fewer-than-two branch. Using `>=2` closes that gap, and the comment needs the same update. A `java.net.UnknownHostException` currently only prints a stack trace, so I'll show `SearchFailurePage` for it the way the IOException branch does.

Result lines come from an external source, so malformed ones should be expected. `CONTENT` or `TITLE` with nothing after the label makes `substring(length+1)` go out of range. A length check that falls back to an empty string handles that. Lines with too few tokens trip `fields.elementAt`. I'll wrap each iteration in a catch for `ArrayIndexOutOfBoundsException`, log the line and skip it, rather than losing the whole page. A narrower catch is cleaner than adding a bounds check before every token access.

Tests should cover these cases:
- an empty terms string
- a blank field between two filled ones, so no duplicate clause appears
- a missing scope, which should give exactly one error page
- `max`/`first` not appearing in the generated query
- a LIST request followed by a normal one
- exactly two result lines getting the header
- a bare `TITLE` line and a one-token line, where rendering continues
- a leading `&` followed by a repeated token still being reported as an error